The filter-shops screen component no longer builds. It still refers to the screen module factory classes by their old names, with the plain `$base_feature` suffix. The factories it depends on now carry a `$base_feature_release` suffix. Until the component points at the current names, the filter-shops screen cannot be wired up, and neither can the other screen configurators that share these modules. The wanted outcome is a component that resolves every factory it uses and builds the same objects in the same order as before, with no change in scoping or behaviour.

The component for the filter-shops screen wires its providers in two init methods. In `initialize` it sets up module-backed providers such as persistent scope, screen state, event delegate manager, event logger, the subscription freezers, message controller, fragment provider, activity result observer, split-feature installer and the split-feature-mode flag. Each one is wrapped in `DoubleCheck.provider`. The activity-component-backed providers are built directly and query the component on every `get()`. `initialize2` then builds the activity navigator, the dialog navigator, the child fragment navigator and its holder, and later the permission manager. All of these call `create` on factories named like `FragmentScreenModule_ProvideScreenState$base_featureFactory` or `EventHubModule_ProvideEventLogger$base_featureFactory`.

The problem is a naming mismatch. The factories for the module methods with the odd `$base_feature` part now go by `$base_feature_release` instead. I'm not sure why the suffix takes that shape. This component still imports and calls the old names, so it no longer resolves. Every affected reference follows the same pattern: the `$base_featureFactory` tail becomes `$base_feature_releaseFactory`. I still need to confirm that each of the renamed factories actually exists under the new name before relying on it.

I'll update the imports and the `create` call sites and leave everything else alone. The private fields keep their current names, such as `provideScreenState$base_featureProvider` and `provideActivityNavigator$base_featureProvider`. They are internal to this component, so renaming them would only widen the change and gain nothing. The arguments passed to each `create` stay exactly as they are, and so do the `DoubleCheck` wrapping and the assignment order. The order matters, and the comments already spell it out. Screen state needs persistent scope. The screen binder dependency needs the event delegate manager and the subscription freezer. The message controller needs `activityProvider`. The split-feature installer needs `contextProvider`. The activity navigator in `initialize2` takes seven inputs set in `initialize`, and the permission manager needs both the activity navigator and `sharedPreferencesProvider`. Reshuffling anything here would risk handing a null provider to a factory.

The edge case is the set of factories that never had the suffix. These are `FragmentScreenModule_ProvideLocationInteractorFactory`, `EventHubModule_ProvideBaseEventHubDependencyFactory`, `NavigationScreenModule_ProvideAppScreenNavigatorFactory`, `NavigationScreenModule_ProvideCustomTabsNavigatorFactory`, `NavigationScreenModule_ProvideNavigationMiddlewareFactory`, `CustomScreenModule_ProvideRouteFactory` and the `ScreenModule_...` factories. They must stay untouched. A blanket search-and-replace is fine only if it matches the full `$base_featureFactory` tail and nothing broader. The single `NavigationScreenModule_ProvideLifecycleSubscriptionFreezer` factory does carry the suffix and needs the new name too.

This component is not the only one affected. Other screen configurators import the same `EventHubModule` and `FragmentScreenModule` factories with the old suffix and need the identical rename. I'll go through every component that references a `$base_featureFactory` class, because some of them probably also touch the same factories, such as a permission manager or installer, in a different order.

For verification, the first check is that the module compiles with no leftover reference to a `$base_featureFactory` name anywhere. Beyond that, a test should build the filter-shops component from its modules and an activity component. It should then check two things: scoped bindings like screen state or the activity navigator return the same instance on repeated `get()` calls, and the activity-backed providers still defer to the activity component each time. That pins down that only names changed and the wiring and scoping stayed identical.